In the battle-flow detail fragments, several method names do not describe what the methods do. `getScrollListener` returns the content container view, and `getPullEventListener` in one fragment fires the season-score request while in another it looks up a result listener. Readers are misled. The methods need names that match their behaviour, with no change in behaviour.

In the PC Shahai detail fragment, onCreate calls `getPullEventListener`. That method builds a `PCShahaiBattleDetailProtocol.Param` from `gameRole`, sends the request, and its callback feeds `headerAdapter`. Nothing about it is a "get" or a listener, so I'll rename it to `requestSeasonScore`. Both fragments expose `getScrollListener`, but it only returns `contentContainer`, which the activities measure and draw into the share bitmap. `getContentContainer` says exactly that. In the survival fragment, `getPullEventListener` looks for a parent fragment that implements `ResultListener`, so `findResultListener` fits there.

I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave the misleading API in place. The callers have to move with it. Both activities call `getScrollListener` twice in their share paths, once for the height and once for `draw`. Other callers probably don't exist, but I should search the project before relying on that. Behaviour stays the same, so the check is simply that it compiles and the share snapshot still renders.